Several test classes each carry their own copy of the code that POSTs JSON to the local test server and reads the answer. In the patient test it even builds the server address by hand. I want that plumbing in one shared place so every test talks to the server the same way and fixes only have to land once.

Right now the patient test's private post(passwd, path, data) does two jobs. It builds the DataRoot envelope with MOBILE and the MD5 of the password. Then it opens an HttpURLConnection to 127.0.0.1 on server.port() under /DOnline/mobile, writes the body as UTF-8, reads the response and asserts it contains "888". The other tests do the same transport work with slightly different code: one takes the base address from the dtidoctor.url system property, and one also sets the method and Content-Type. I want to keep the envelope building here, because it is specific to this test's user. Only the transport moves to a shared post(path, body) in the base test class, which returns the response text.

The existing three-argument method can keep its name, since the two-argument inherited one differs by arity. I still need to check that the shared helper's base address resolves to the same /DOnline/mobile endpoint this test used. Once the HttpURLConnection, URL, OutputStream and StandardCharsets imports are unused, they go. No new test is needed. The patient flow should still see "888" on each post, which shows the shared helper reaches the server and returns the body.